Several methods in the game's rendering and model code use parameter and local names that say nothing or mislead: single letters like `i` and `b` in the score update, `arg` and `val`, `vec4`/`vec5` in the touch-picking ray code, `angle` for a scale factor, `isAssert` where an asset is meant, and `light*` names for plain vertex coordinates. Anyone reading or changing this code has to work out what each value is. I want these names to describe their contents, with no change to behaviour, signatures' types or public method names.

In `MainScreen`, `updateScore(int i, boolean b)` adds ten points per unit. When `b` is true, the addition is skipped while the eye flag in the settings is set. The nearby comment already says `hide()` passes 2 and `unHide()` subtracts 20, so `b` means "this update comes from hiding" and `i` is a count of cubes. `setGameScreenState(ScreenState arg)` stores its argument under the `stateChanged` lock. `hideNonMainLayout(boolean val)` forwards a hide/show flag to `postHideLayoutButtons`. The ray-picking method calls `GLU.gluUnProject` into `vec5`, multiplies that by `mModelView` into `vec4`, and divides by w to fill `nearPoint` and `farPoint`. The digits in `vec4`/`vec5` suggest array sizes, but both arrays have four elements. What the names should convey is that one holds the unprojected object-space point and the other holds that point after the model-view transform.

So I'm renaming: `arg` to `state`, `i`/`b` to `cubes`/`hidden`, `val` to `hide`, `vec5` to `objectPoint` and `vec4` to `eyePoint`. I'm also keeping each array's role fixed at both unproject calls (near at depth 0, far at depth 1). I considered pulling the unproject/multiply/divide sequence into a helper, since it repeats twice. I'm not doing that here, so the change stays a pure rename that is easy to check line by line. The Russian comment and the failure fallback, where a point stays at the origin if `gluUnProject` fails, stay exactly as they are.

The same clean-up goes through the related files. In `Object3DModel.changeScale`, `angle` becomes `aScale`, because it is a multiplier clamped against `scaleMax`. `World.changeScaleAll` gets `factor` and `newScale` in place of `sc` and `sccpl`. `HyperCube.shuffleCubes` swaps cubes, not names, so `tempName` becomes `tempCube`. In `OBJParser.parseOBJ`, `isAssert` becomes `isAsset` in the signature and in the value passed on to `MTLParser.loadMTL`. The flag picks `readAsset` over `readFile`, so "asset" is clearly meant. In `TDModelPart`, `lightV` and `lightX/Y/Z` are just vertex coordinates, so they become `coordinate`, `x`, `y`, `z`.

Collisions are the main edge case. A parameter named `hide` sits beside methods that may be called `hide()`. Java keeps method and variable namespaces apart, so that is legal, but I'll check nothing inside `hideNonMainLayout` calls such a method. For `x`, `y`, `z` in `TDModelPart` and `state` in `MainScreen`, I still need to confirm that no field with the same name is read in those method bodies, since a new local would shadow it. Callers are unaffected because Java binds arguments by position. Any Javadoc `@param` tags on these methods would need the new names, and that still needs a look.

Nothing observable should change, so tests should pin current behaviour. With `hidden` true and the eye flag set, the score stays unchanged. With the flag clear it rises by ten times `cubes`. A negative result is clamped to zero. The picking ray's near and far points should match for the same touch coordinates. The scale clamping examples in the comments should hold: 4 × 1.5 clamps to 5, and a small product clamps to 0.2.